The after-sale detail screen opens without showing the return request. It has no content, no title, and it never fetches the return. A user who opens it from an order sees nothing about the return's status, refund amount or reason. The screen's cancel, view-address and view-logistics actions can't be reached from it. The screen should load the return for the order and goods line it was opened with and show those details. Each action should be offered only when it applies. After a cancel, the screen should refresh in place so the user sees that the return is closed.

Right now the activity extends BaseAfterSaleActivity and has action listeners such as CancelReturnDialogListener, ViewAddressClickListener and LogisticsDetailsClickListener, plus a requestCancelApply helper. Nothing inflates a layout, requests data or wires those listeners to views. The screen therefore has nothing to display, and a test can only drive the cancel flow by building listeners by hand and polling the service itself. The missing piece is an onCreate that sets activity_aftersale_detail, a toolbar title, and a fetch of the return detail.

I plan to follow the existing pattern of observing LiveData on mOrderService.remoteConfig, the same way the other after-sale screens consume results. refundDetail drives rendering. Each emission first calls it.callback.handle(it.token) and then passes it.data to setView. For the post-cancel refresh, I'll observe returnsCheckStatus and simply re-request the detail rather than editing the view by hand. That keeps the server's status as the single source of truth. Finishing the activity would also work, but the wanted behaviour is to stay and show the closed state. requestDetail builds an OrderReturnsDetailRequestModel from the "orderNo" and "orderGoodsLinkId" intent extras and executes it with the activity as the callback. I still need to check that returnsCheckStatus is what the cancel call actually posts to.

setView shows the status message, the refund amount formatted through Money with a 退款 ¥ prefix, and the reason. The cancel button is visible only when data.canCancel is true. The address button shows only for the WAIT_BUYER_DELIVERY status, and logistics only for BUYER_DELIVERIED. Every one of these views gets its visibility reassigned and its listener rebound on each emission. That matters because the same views are reused when a refresh arrives after a cancel, and a closed return must hide the cancel button again. The listeners capture the latest data each time.

The layout resource and its ids are needed: tv_aftersale_status, tv_refund_amount, tv_refund_reason, tv_cancel_apply, tv_view_address and tv_view_logistics. I'll use findViewById with !! so a missing id fails loudly. The screen test should open the activity with real extras and wait for the status text to read 待商家确认 with the cancel button visible. It should then confirm the cancel and wait for the text to become 退款关闭 with the cancel button gone. That pins both the first load and the in-place refresh through the UI rather than through service polling.